The About screen presenter no longer compiles. The current-server and subscription interactors now expose the selected server and the debug-subscription flag as accessor functions instead of properties. The screen should again show the current server and the debug-subscription switch state from those interactors.

Right now the presenter reads `currentServerInteractor.selectedServer` and `subscriptionInteractor.isDebugSubscriptionEnabled` as properties. It passes them to `setCurrentServer` and `setDebugSubscriptionEnabled` once it has shown the DB revision. The subscription interactor is moving to function-style accessors, and other presenters are being updated the same way: `isMembershipActive()`, `isSubscriptionRenewable()`, `getDaysRemaining()`. So these two reads break.

I could keep property shims on the interactors. That would leave two ways to read the same value, so I'll update the call sites instead. Each value is still read once at the same point, so nothing changes in behaviour. `ipGeoLocationInteractor.simulateChinaLocation` and `syncRepository.ignoreSyncIssues` stay as property reads because their types aren't being touched here. Any presenter test that stubs these two interactors needs its mocks switched to the function forms. Such a test should check that the view receives exactly the server and debug flag the interactors return.